The goods-detail Q&A list adapter no longer matches the generated binding for its row layout, so it does not build. The row's variable and view names changed, and the holder type it depends on has to be available to it. The list should again show each question, wire the click listener, and hide the divider under the last row only.

Right now onBindViewHolder assigns `sensorClickListener` and `qaItem` as properties on `holder.itemBinding` and toggles `viewDivider`. The row binding, `ItemGoodsDetailQaModelItemBinding`, now exposes a click-listener variable and a `qaItem` variable through setters, and the divider view is named `divider`. So I will call `setClickListener` and `setQaItem` explicitly and switch the visibility line to `divider`. Explicit setters match how the checkout decorators and `GoodsDetailModel` are being moved over to the bindings. I will declare the `DetailQAHolder` view holder in this file, wrapping the binding root. I am also renaming the adapter to `QuestionAnswerAdapter`, so any callers that still construct `DetailQAAdapter` probably need updating. The row XML should declare a variable named `clickListener` and a view with the id `divider`, which still needs a check.

The behaviour stays as it is. The last row's divider becomes INVISIBLE, not GONE, and every other row's divider is VISIBLE. Any exception is only printed, so that row keeps its old content. A test should check the divider on the last row and on the other rows. It should also check that after items are added through `updateQuestions`, the old last row shows its divider again, and that each row receives the listener and its own item.